When encryption fails, `EncryptUtils.encrypt` logs the error and hands back the original plaintext. Callers cannot tell this apart from a real ciphertext, so unencrypted data can end up stored or sent as if it were encrypted. A failed encryption should fail loudly.

Right now `encrypt` returns "" for null or empty input. Otherwise it tries to encrypt. On any exception it logs the plaintext along with the serialized exception, falls out of the catch, and returns `data` unchanged. The Javadoc even admits that the result alone doesn't show whether encryption happened. The root problem is that a failure is signalled only by a log line. I'll keep the log call and rethrow as an unchecked `IllegalStateException` that wraps the cause. A checked exception would force edits at every call site. Returning null would just move the ambiguity elsewhere.

I'm leaving `decrypt` alone for now. Its Javadoc currently says it has "the same fallback as encrypt", so I'll reword it to describe its own behaviour. Callers of `encrypt` probably need a look, since they may have relied on it never throwing. A test should check that null and empty input still give "". It should also force a failure and assert that an `IllegalStateException` with the original cause is thrown, rather than the input coming back.